The store goods screens each handle the answer from the merchant products request on their own. The all-goods page with its four sort tabs and the single sort page carry the same word-for-word code. That code parses the status, fills or appends to the list, toggles the no-data view and ends load-more. A fix or tweak in one copy can silently drift from the other. I want one shared place that renders a page of merchant products, used by both screens. Paging, empty-state and error-message behaviour must stay exactly as it is today.

Today both StoreProductFragment and StoreSortGoodHomeFragment call HttpUtil.getMerchantProducts. Each onSuccess callback repeats the same body. It returns early if srl is null, then finishes refresh and load-more. It parses the JSON and checks status 200. On page 1 it calls setNewData, resets no-more-data and swaps nodata_layout against srl depending on whether the list is empty. On later pages it appends a non-empty list, or calls finishLoadMoreWithNoMoreData when the list is empty. Any other status toasts the "msg" field, and exceptions are swallowed. The only real difference between the two is the cid argument: StoreSortGoodHomeFragment passes 0. That sits in the request, not the response handling.

I'm pulling the response handling into a public static method on StoreProductFragment. Its inputs are the JSON string, the page, the SmartRefreshLayout, the StorereCommendAdapter, the no-data view and a Consumer<String> for the toast. Passing the toast as a Consumer keeps the method independent of BaseFragment. Each caller hands over its own bound toast method reference, so messages still go through the calling fragment. A shared base class would be the other obvious route. The price page is already a subclass of StoreSortGoodHomeFragment, though, and forcing StoreProductFragment into that hierarchy just to share one callback is heavier than a static helper. A static method also makes the rendering reachable without a live request.

The null check on srl stays in each caller, guarding the call. onDestroyView sets srl to null, so a late response after the view is gone still does nothing. The helper assumes non-null views. page is captured from the request method in each caller, as before. Swallowing exceptions is kept unchanged so behaviour is identical. StoreSortGoodHomeFragment then no longer needs its GsonUtil, MerchantProductsBean and JSONObject imports. It imports StoreProductFragment instead. StoreProductFragment gains the java.util.function.Consumer import. That needs API 24 or desugaring, which I should confirm the build supports. The price subclass probably inherits the load path, but I'll check it doesn't keep its own copy.

A test should drive the static method with stubbed views and adapter. It should cover page 1 with items (list replaced, no-data hidden), page 1 empty (no-data shown, srl hidden), and a later page with items (appended). A later empty page should end load-more with no more data, and a non-200 status should pass "msg" to the consumer. Every case should finish refresh and load-more.